The binding class for the goods-detail new-user coupon item is missing things that calling code now needs. It has no handle to the coupon countdown area inside the item layout. It also offers no way to read back the click listener or the coupon data already bound to it. Callers need both, so they can reach the countdown view and reuse the current bound state without tracking it separately.

Right now ItemGoodsDetailNewUserCouponBinding exposes claimButton, includedCoupon, imgBg, the three text views and the guidelines. It takes them all through its constructor. The two bindable variables can only be written, through the abstract setClickListener and setCouponData, and the stored mClickListener and mCouponData have no public read path. Code that wants to reach the countdown region, or ask which listener and coupon are bound, has nothing to call. Sibling bindings in the goods-detail and order screens are getting the same treatment: extra view fields plus nullable getters over their m-fields. I'll follow that pattern here so everything looks alike.

I'll add a final @NonNull field idIncludeCouponCountdown, typed as a plain View because callers should only need it as a generic view. It gets filled from a new trailing constructor parameter. Putting the new parameter last keeps the existing parameter order unchanged. The getters simply return mClickListener and mCouponData and are marked @Nullable, since both stay null until the setters run. The constructor change means the concrete subclass, and anything else that calls this constructor, has to be updated to pass the countdown view. That still needs a look, including checking that the layout really contains a view for it. A test should pin down that the getters return exactly what the setters stored, null before any set, and that idIncludeCouponCountdown is the view passed in.